The ad network script code no longer matches the surrounding SDK. The host's storage, ad list, macros, config and URL-exclusion members have been renamed, and ad status entries now expose a unit id and a state, so this code needs to move to those names. The script call path also needs work. A call ignores what the script function returns. A call that throws never releases the pending count. A script upgrade keeps retrying after the script is disposed, with no delay between attempts. Script calls should carry out the returned action and always finish once. Upgrades should store the new script, back off between retries, and stop once disposed.

At the moment `AdNetworkScript` schedules all its work through anonymous `Runnable`s on the repository thread. Starting calls `load()`. Disposing sets `disposed` and clears `engine`. A call invokes `engine.invoke(handler, new Object[]{ params })` and then `onCallFinished()`. `callScript` raises `pendingCount` before scheduling, and `onCallFinished` is where the count is meant to come back down. That only works when invoke returns normally. If invoke throws, `onCallFinished` is skipped, the pending count stays raised, and later calls are probably held back. Invoke's return value is also thrown away, so whatever action the script asks for never runs.

I plan to move each of these bodies into its own small package-level task class, one each for start, dispose and call. The call task carries more logic than fits comfortably in an anonymous class. It has to read `retValue`, branch on `action` (`NOP` finishes straight away, `HTTP` builds and sends a request), and make sure `onCallFinished` runs exactly once on every path, sometimes from inside a request callback. `onCallFinished` is an instance method that is not public, so I'm adding a static `finishAction(AdNetworkScript)` helper so the task and callback classes have one clear way to end an action. I could keep anonymous classes and nest the callbacks inside them, but the nesting would make the "finish once" rule hard to check by eye.

The upgrade path is also wrong today. `settings.download` gets an `HttpListener`, and the `else` branch covers two different cases: a failed download, and a successful download that arrives after disposal. In both it calls `upgradeNetwork(retryCount + 1)` at once. So a disposed script can go on retrying, and a failing URL gets retried with no pause. The host settings now provide `get` with a JSON callback that separates success from failure, and I'll use that. On success, if the script is not disposed, it stores the content at `scriptPath`, records `updated_time` from the network's `updatedTime`, and reloads. It stores before writing the marker, so a failed store leaves the old marker in place and the next run downloads again. On failure it ignores the result if the script is disposed. Otherwise it schedules the next attempt after (attempt + 1) * 5000 ms.

Everything else is renaming to match the host's current API. `storage.getProviderPath` becomes `storage.networkPath`, used for both the script file and the cache directory. `host.sdk` becomes `host.adStore`, which affects the ad list, the macros and the config. `isBlocked` becomes `isExcluded`, and the script's check for it still answers with "Y" or "N". When building the status list, `status.adId`/`status.status` become `status.unitId`/`status.state`. The JSON keys sent to the script (`ad_id`, `creative_id`, `status`) stay the same, so scripts see the same shape. I still need to check that `unitId` really holds what scripts expect to find under `ad_id`.

A few edge cases matter here. In the call task, anything that fails after invoke has returned, such as a missing `retValue`, `action`, `url`, `method` or `type`, ends up in an outer catch that only logs. I need to look at whether that can leave the pending count raised on those paths, and decide how to handle it. Optional fields like `callback` and `data` come back as null, and a null callback means the script gets no result event. Dispose has to keep its current behaviour of setting `disposed` and dropping `engine` on the repository thread.

Tests should check these things. An invoke that throws releases the pending count exactly once. A `NOP` result finishes right away. An `HTTP` result finishes only when its callback fires. A download that succeeds after disposal neither stores nor reloads, and a failure after disposal schedules no retry. The retry delays come out as 5 s, 10 s and 15 s for attempts 0, 1 and 2. The status entries and the exclusion query return the values the host now provides.